The device picker's per-item composable in DeviceItemSelector declares its lazy-list item scope, its rounded button shape and its button colours with unclear short type names instead of the Compose types they really are. That makes the code hard to read and hard to check against Compose APIs. Those locals should use the real, readable Compose types, and rendering behaviour should stay the same.

In DeviceItemSelector.invoke, the first argument is cast to d0.e_2 and stored as lazyItemScope. The rounded shape from i0.h_2.a(8) is typed as i0.f_2. The colours from y0.v_2.f(0L, color, composer, 13) are typed as y0.u_2. From the variable names and how they are used, these are probably LazyItemScope, RoundedCornerShape and ButtonColors. The unclear names hide that and make the file harder to follow. I want to declare each local with its Compose type and add imports for androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.material3.ButtonColors.

I am keeping the calls to i0.h_2.a and y0.v_2.f as they are. Rewriting them into RoundedCornerShape(...) or ButtonDefaults.buttonColors(...) would touch behaviour such as the default parameters and the mask value 13, and that is not needed. The retyping only compiles if i0.h_2.a really returns something assignable to RoundedCornerShape, if y0.v_2.f really returns ButtonColors, and if the cast to LazyItemScope holds at runtime. I still need to confirm those return types and update their declarations in the other files, probably by aliasing or replacing i0.f_2 and y0.u_2. The other casts and the border logic (2 dp when selected, 1 otherwise) stay as they are. A check that the list still renders and that the selected border and colours still look the same should be enough.